The class that holds a block's four-sided margins or padding is called TimestampSource2. The name says nothing about what it is and sounds like a timestamp thing. Builders, presenters, layout factories and ad code all pass it into ViewConfig, so readers are misled. It should get a name that says it describes block margins, with behaviour left as it is.

Today BlockBuilder makes a ViewConfig for the annotation element from TimestampSource2.DEFAULT. For the breaking tag, it keeps a local of type TimestampSource2. That local is null when there is no breaking-tag style. It is DEFAULT when the style has no getFieldTree(1557) entry. Otherwise it is whatever ImageResolver.toTimestampSource returns. Elsewhere the same type is built from four ElementStyles in front, side, back, side order, is read as EMPTY and NATIVE_AD, and is stored as ArticleSectionLayout.footerStyle and TimestampElement.source. It is plainly a margin set, so the timestamp name is the issue.

I'm doing a pure rename to BlockMargins. I keep the constants DEFAULT, EMPTY and NATIVE_AD and the four-argument constructor, so each call site only swaps the type name and the null/default/resolved fallbacks in BlockBuilder stay the same. I'm leaving the names toTimestampSource and the field `source` for now to keep this change small, though they probably deserve a look later. The class file itself and every user, including ViewConfig's constructor, ArticleSectionLayout, TimestampElement and the ad and presenter code, have to move together or the build breaks. Since behaviour should not change, existing tests should pass as they are. A check that the breaking-tag path still gives null, DEFAULT or the resolved source would pin that down.